Several job tests hardcode "0000" whenever they fill in the graphic captcha field. That only passes while the fake server accepts a fixed captcha. Once the test server issues real, varying captchas, the password-recovery, login and inherit tests fail. The tests should enter whatever captcha the server actually issued, the same way they already do for SMS codes.

In the find-password test, every captcha entry in the vcode_rl field is typed as the literal "0000". This covers the initial phone-code login, both captcha steps in the recovery flow, and the later rebinding by phone. The SMS codes in code_rl are already read back with server.lastCode keyed by the phone identifier, such as "1-2025550123". So the tests already have a way to ask the test server what it sent. The captcha is the one value still assumed to be fixed. The fix I want is to read it the same way, using server.lastCode("captcha"). I don't want to pin the server to always issue "0000", because then the tests would never exercise real captcha validation.

One edge case is the recovery flow, which asks for a captcha twice in a row. Each read has to happen right before its own entry, so that a fresh captcha issued after the first next_btn is the one used. Calling lastCode inline at each type call gives that. The wrong-code check on code_rl stays keyed to the phone code. LoginTest's phone login and InheritTest's transfer dialog also fill the captcha with "0000", so they need the same substitution. I should probably confirm that the server records captchas under the "captcha" key.